Computing the rent on a street is declared as able to throw a remote-invocation exception, even though the board now works with local player objects. Every caller has to catch or rethrow an exception that never happens. Rent calculation should become an ordinary local call.

Rue.getLoyer(Gobelet) is declared to throw RemoteException. It overrides Propriete's abstract getLoyer, which also declares that exception. Propriete is moving from the remote Joueur interface to the local monopoly.joueur.Joueur, and its estLaDestinationDe is losing its throws clause too. Once the abstract getLoyer stops declaring RemoteException, Rue can no longer keep it, because an override cannot throw a checked exception the parent does not declare. So I am dropping the throws clause and the java.rmi.RemoteException import, which then has no use. The body of the method does not change: it still checks getProprietaire().hasAll(this) and prints through MonopolyWriter.

I considered keeping the exception and wrapping it, but nothing in the body makes a remote call. That holds as long as hasAll on the proprietor is a local method, which I should confirm on the new Joueur. Callers that caught RemoteException around getLoyer, probably the State classes, need a look. Once nothing throws it inside their try blocks, a catch of a checked exception becomes a compile error. A test should check that Rue's rent still doubles, or otherwise changes, when the owner holds the whole group.